The connection-settings type used throughout the codebase is called ConnectionInfo2. That name is confusing because it sits next to an unrelated ConnectionInfo class, which is an object-name descriptor holding a user, password and database. Readers cannot tell which one carries the server and connection settings, such as whether a connection is read-only, system, online or a DB2 connection. The type should be renamed to ServerProfile everywhere it is referenced. Every tablespace SQL builder, tree node, dialog and query helper should use the new name, and behaviour should not change.

The tablespace SQL builders each take a ConnectionInfo2 as their first argument: alterTablespaceSql, renameOrOwnerSql, createTablespaceSql, dropTablespaceSql, setLoggingSql, setOnlineSql and setReadOnlySql. Elsewhere the same object answers questions like isReadOnly, isSystem, isOnline and isDb2, so it is really a profile of the server connection. The trailing "2" suggests a second version of ConnectionInfo, but ConnectionInfo has its own connectionString method that takes the settings object as a parameter. The two names invite confusion, so I am renaming the type and not the descriptor class. ConnectionInfo is the one the shared prefix actually fits.

In this file I change only the parameter types. The parameter keeps the name connectionInfo, so the method bodies need no edits and the SQL output stays the same. Renaming every parameter too would touch far more lines for little gain, so I leave the parameter names alone. In this file I only alter signatures. I still need to check whether it imports the type or relies on being in the same package, because any import would have to change too.

The rename reaches every file that references the type: the DB2, Sybase and Oracle tree nodes and their app.ui imports, QuestionDialog subclasses such as SqlDialog, TableStatsDialog and CoalesceTablespaceDialog, FunctionInfo.toParameterList, ConnectionInfo.connectionString, DependencyFinder, and OracleLogFileQuery. The class declaration itself has to be renamed, and any reflection or string-based lookups of the old name still need a look. The overridden toParameterList in FunctionInfo has to match the parent signature in RoutineDef, so that parent must change at the same time. Testing mainly means compiling the project, plus a quick check that the generated tablespace SQL is unchanged for a sample profile.